FmkSession works out its own class name at load time by looking itself up through a hard-coded string, plus a helper that turns a lookup failure into an error. This is fragile if the class is ever renamed or moved, and it is more code than needed. The name should come straight from the class itself.

CLASSNAME is set by calling classForName with the literal "com.syrerio.pf.fmk.external.FmkSession" and then taking getName(). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static initializer cannot throw the checked exception. The whole approach is a roundabout way to reach a class that is already loaded: the string can drift from the real package or name, and a refactoring tool will not update it. FmkSession.class.getName() gives the same fully qualified name without a reflective lookup, cannot fail, and the compiler checks it.

CLASSNAME stays a static final, so it is still set before any instance initializer runs, and guid_ can keep relying on it. With its only caller gone, classForName has no reason to stay. It is package-private, so I still need to search the package for other callers before deleting it. A test should check that CLASSNAME, or the guid built from it, still carries the fully qualified FmkSession name.